In the style-preview slider's bitmap loader, the local variable holding the target width is called `closestSize`, while its partner is `closestHeight`. The name hides that it is only a width. Please rename it so the pair reads clearly and the Glide override is easier to follow.

Right now `loadBitmap` picks a width from `binding.slider.width` when that is non-zero. Otherwise it falls back to `ThumbnailSizes.getTall().width`. It stores the result in `closestSize` and passes it to Glide's `override` next to `closestHeight`. The value is only ever a width, so "size" suggests a dimension pair or a square edge, and anyone reading the `override(closestSize, closestHeight)` call has to check which argument is which. Renaming to `closestWidth` makes it match `closestHeight`.

This is a pure rename with no change in behaviour. The zero-width fallback, the centre-crop and the disk cache strategy all stay as they are. I only need to update the declaration and the single use in `override`. The variable is local to the function, so nothing outside it refers to it. No new test is needed. The existing build, plus whatever covers slider loading, should keep passing unchanged.